Several draw overrides on image actors give their float parameter unclear names, such as `v` here and `delta` elsewhere. That hides what the value is: the parent's alpha, not a frame time. It invites misuse in shadow drawing, so the parameter should be named consistently across these overrides, with no change in behaviour.

In the info icon's anonymous `AtlasImage`, `draw(Batch, float)` takes a float called `v`. It passes `v` to `ShadowUtils.drawShadow` together with fixed values 0.55f, 1f and -2f, then hands it on to `super.draw`. The name says nothing. In the reward banners and the progress bar, the same kind of override calls it `delta`, which suggests elapsed time. It is actually the alpha inherited from the parent, as in scene2d's `draw(Batch batch, float parentAlpha)`. Someone reading `drawShadow(..., delta, ...)` could wrongly think the shadow is animated over time.

I'll rename the parameter to `parentAlpha` here and in the matching overrides in the reward buttons and progress bar, so all of them read the same. It is a pure rename: the arguments, their order and the constants stay as they are. A behaviour test adds little here. A successful compile and an unchanged icon shadow are enough to confirm it.